PaymentHistoryBinding does not build. It imports ViewBinding and ViewBindings from a package that does not match the AndroidX view binding library, and it does not provide the root view that the interface requires. It should compile and work like the other screen bindings, so the payment history screen can be inflated and shown.

PaymentHistoryBinding declares that it implements ViewBinding, but it imports it and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. It also never defines getRoot(), even though the constructor stores rootView as a ConstraintLayout. Because of that, the class cannot satisfy the interface contract, and callers that use binding.getRoot() to set the content view have nothing to call. The sibling bindings, such as CardsBinding, PromocodesBinding, ListBinding and the others, get the same treatment. In each, the unclear `y0.a_2`/`b_2` names or the bare package give way to the AndroidX types, so this fix belongs to a consistent sweep.

I point both imports at androidx.viewbinding and add a getRoot() override that returns rootView, narrowed to ConstraintLayout the way the siblings do. I could cast at call sites or return a plain View instead, but a covariant return keeps callers typed and matches the other bindings. The bind logic probably already uses ViewBindings.findChildViewById and should be checked. A test should inflate the layout and assert that getRoot() is the inflated ConstraintLayout, and that bind throws naming the missing id when a required child is absent.